The reminder-insert coroutine and its sibling database coroutines carry redundant downcasts and unused imports. They cast the DAO's database to the concrete AppDatabase_Impl and the insertion adapter to l3. This ties callers to one implementation class and clutters the code. The DAO fields should be used through their declared types.

Right now FS reads the DAO from the repository, casts dao.a to AppDatabase_Impl just to assign it to an aU variable, and casts dao.c to l3 before using it as the insertion adapter. It also imports CoroutineSingletons, which the body probably no longer uses. If the fields are already declared as aU and l3, the casts only add a compile-time dependency on AppDatabase_Impl and a needless runtime check. I drop the casts and both unused imports, and keep the begin-transaction, insert and statement flow as it is. I still need to confirm that fS declares those field types. Otherwise the assignments won't compile.

The same cleanup applies across related classes: m4, zS, n3, GetAlarmsInRangeCoroutine and yS, plus the other coroutine classes that only drop the unused CoroutineSingletons import. In yS I leave the ReminderDatabase_Impl cast in place, since that is a separate database. Behavior should not change. The project must still compile, and inserting a reminder should still store the row and commit.